Dialog code in the app still goes through the older alert helpers: the `alert` extension with `okButton`, the `DialogUtils`/`AlertCompat` calls, and the `AlertDialogBuilder` type. The codebase is moving to a single AppCompat-based alert builder API. `RedirectActivity` and the other call sites should use it so there is one consistent way to build dialogs.

In `RedirectActivity`, the already-used-key message is built with `activity.alert(message, title) { okButton { } }`. The result goes to `showDialog()`, and a dismiss listener calls `finishOnDialogDismiss`. The core util package is replacing this: `alertCompat` builds an `AlertBuilder<AlertDialog>`, and buttons become members such as `positiveButton` and `negativeButton`. The top-level `okButton` helper goes away, so this file stops compiling unless I switch it over. I change the import to `alertCompat`, drop the `okButton` import, and use `positiveButton { }` inside the lambda. The `showDialog()?.setOnDismissListener` chain stays as it is.

The same conversion applies in `LogoOptions`, the network picker, and the Fluer unlock helper. I'm assuming `positiveButton` keeps the OK label and the dismiss-on-click behavior `okButton` had; that still needs a check in the core util. A test should confirm the dialog shows the message, has a title only when `titleKey` is non-null, and finishes the activity on dismiss.